In the debt detail screen, the banner ad callbacks report whether an ad loaded through binding variables named for loading and empty states. The sibling debtor screen has the same issue with overdue and paid. The flags should be named for what they track, so readers stop mistaking ad visibility for data state.

Right now DebtDetailFragment's AdListener for adsViewBanner calls binding.setLoading(true) when the ad loads and setLoading(false) when it fails. The listener for adsViewBannerPaid does the same with setEmpty. So isLoading and isEmpty only carry ad-load results. In the binding they drive dirty bits 0x80 and 0x20 and a visibility branch, and the isEmpty name is easy to confuse with the hasPayments logic that hides the history section. I'll rename the variables to adLoaded and paidAdLoaded rather than add new flags next to the old ones. Keeping the old ones would leave misleading names in use.

The binding classes, their setters, the snapshot locals and the doc comments all need to change with it. The layout variable declarations probably do too; I still need to check them. DebtorDebtDetailFragment gets the same rename, overdue to adLoaded and paid to paidAdLoaded, so both screens use one vocabulary. The bits and branches stay as they are, so behaviour shouldn't change. A test should pin that a successful load shows each banner, a failed one hides it, and both start hidden while the flags default to false.